Several test helper classes each keep their own copy of the "tap a list row after scrolling it into view" step. CarTestKit, TrainSteps, ApprovalFlowSupport and ReportSteps all have one, and they differ slightly in how long they idle the looper. Tests in one area borrow another area's helper, for example CityListTest calling TrainSteps. There should be one shared row-tap that every test uses, so that fixes and timing changes happen in one place.

Right now CarPlacesTest taps rows through CarTestKit.touchRow. That helper calls setSelection on the ListView, idles the main looper for 100 ms, then touches the child at pos minus getFirstVisiblePosition. TrainSteps has an identical copy. ApprovalFlowSupport has the same shape but uses a plain idle(). ReportSteps works on a single View, calling requestRectangleOnScreen before touching it. Borrowing across areas, such as CityListTest reaching into TrainSteps, ties unrelated test packages together.

I'll put a ListView row tap, touchRow, and a view-level tap, touchShown, into AppTestSupport, which every test already uses. Then I'll delete the private copies. A single one-off would not be enough, because the duplicates have already drifted apart on their idle step. The shared version has to scroll and settle reliably in both the timed-idle case and the plain-idle case. In this file only the call sites change: the head_list rows and the search results listview. The ShuttleTest, CallCarTest, CityListTest, WalletTest and approval callers need the same switch. The existing assertions still pin the behaviour: the editor extra "home" equals 2, and the picked location is 望京SOHO with lat 39.996794.